The fire-ant logo splash shown before the title probably draws its late frames wrongly. Around frame 65 the screen should go black, by frame 67 the names should be gone, and by frame 72 a white cross should appear. The intro must look right.

FireAntLogo is built for a 240 by 320 screen and fed through Init with the "fire" and "ant" records under FireAntLogo/ plus the logo3.png image. Paint draws whatever frame its count field selects. I suspect the frame logic or its draw order near the end of the sequence is off, so stale name text or the wrong fill shows where black or the cross should be. The fix probably belongs in FireAntLogo's Paint and Init and in the record loading; those still need a look.

The check goes into the existing MenuTest flow right after the main menu is reached, because the record loader there is already set up. I set count to one less than the target frame, paint into a fresh offscreen Image, and read one pixel with getRGB. The pixels to pin are (200,250) black at frame 65, (10,130) black at 67 where the names used to be, and (100,160) white at 72 on the cross. One pixel per frame keeps the test from breaking on small drawing changes.